The Dagger factory for the privacy-URL use case, and its sibling factories in com.teldavan.live.di, are typed against classes with unclear names (k3.h_2, k3.w_2, k3.x_2, k3.e_2, w4.c_2) instead of the standard Dagger and javax.inject types. That makes the DI code hard to read and awkward to wire with normal Providers. These factories should declare and accept the usual Dagger factory and javax.inject Provider types, with the same singleton scope metadata and the same behaviour as now.

Today UseCaseModule_ProvideGetPrivacyUrlUseCaseFactory carries the annotations @k3.e_2, @w_2 and @x_2("javax.inject.Singleton"). It implements h_2<GetPrivacyUrlUseCase>. It stores a w4.c_2<GetLanguageUseCase> that it takes through both the constructor and the static create method. These names are unclear, but their roles are plain from how they are used. x_2 carries the scope string, so it acts as scope metadata. w_2 has no arguments, so it acts as qualifier metadata. e_2 marks generated code, h_2 is the factory interface, and c_2 is the provider. I'm going to replace each one with its Dagger counterpart: DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal, and Provider from javax.inject. That is better than renaming imports or adding thin wrappers, because the factory then joins the standard Dagger contract directly.

The scope string stays "javax.inject.Singleton". I won't touch get() or the provide method. The class comment says nothing is cached and that each get() reads the language provider again and calls UseCaseModule.module, and that behaviour has to hold. The field stays public and final, and the constructor still stores the provider as given.

The sibling factories follow the same pattern. These are video IDs, match statistics, match standings and menu, and some of them import c_2 directly. They all need the same substitution so the module stays consistent. Any component code that builds these factories from w4.c_2 instances probably needs a look too. A test should show three things. First, create(...) accepts a plain javax.inject.Provider. Second, get() returns a GetPrivacyUrlUseCase. Third, the provider is called again on each get(), so nothing is cached.